Several test classes each keep their own copy of the helpers that store a row from name/value pairs and build a date, under different names such as save, row and id. The copies drift apart and make the tests harder to read. Every test should use one shared set of these helpers.

This test stores its contact row with save and builds the start date with day. Both probably come from the wildcard static import of Iss6Data. Other test classes carry near-identical versions of their own: Iss4SplitterTest and Iss4CoordinationTest have row and id, and Iss5TaxFileHelperTest has save plus a GregorianCalendar date. I am moving all of these into one shared StoreData class, with row, id, day, set and unsaved, and pointing every caller at it. Adding yet another copy in Iss6Data, or leaving callers to pick among them, would not fix anything.

Here I only need to switch the contact to id and import day and id explicitly from StoreData. Single static imports shadow on-demand ones, so even if Iss6Data still declares a day, the reference is not ambiguous. Whether Iss6Data still needs its own save or day needs a look. Since save and id both return the stored row's long id, this test's assertions should behave exactly as before and need no changes.